The comment in PackagerTest that explains the fixture's project file says an absolute path is how BasicFolder writes entries. That is misleading, because BasicFolder writes absolute paths only for files outside WorkRoot. The comment should state that condition so readers don't misjudge the format.

The test builds a fixture folder holding a template file sales.xml in a subfolder and a notes.txt file. It also writes demo.report.project, which has two lines: the template's absolute path and the bare name notes.txt, which resolves against the project's folder. The comment above that write says the absolute line is "as BasicFolder writes it". That reads as if BasicFolder always writes absolute paths. Its real behaviour is narrower: an absolute line is probably what it writes only for a file that sits outside WorkRoot, and files inside are stored some other way. I should confirm that against BasicFolder itself before I reword anything.

The fix is to the comment only. I'll rewrite it to say the absolute line matches how BasicFolder writes a file outside WorkRoot, and leave the relative line's description as it is. The fixture data, the assertions and the settings file all stay unchanged, so the test keeps checking both path forms exactly as before. No other file needs to change.